The profile screen's fundraising WebView has two problems. On KitKat and later it turns on remote WebView debugging for every build, release builds included, so anyone with a USB cable can inspect the page. Release builds should keep it off, and only debuggable builds should allow it. Second, before KitKat the page's JavaScript calls that report the shave date and shave type arrive on a background bridge thread, and the handlers update views from there. That can crash or corrupt the UI. Those updates must always happen on the main thread.

Right now ProfileFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher, with no regard to build type. I want to also check the debuggable flag in getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I read it at runtime rather than relying on a compile-time constant such as BuildConfig.DEBUG. The flag reflects how the installed package is marked, and tests can control it through the application info. When the flag is clear, setWebContentsDebuggingEnabled is never called at all, so the WebView keeps its default.

The JavascriptInterface methods onShaveDate and onShaveType touch views and udfs directly. On older WebViews they are invoked on a JavaBridge thread, not the main thread. Several fixes are possible. I could wrap only the view-touching parts, or I could use getActivity().runOnUiThread, but the activity may already be gone at that point. Instead, each method checks Looper.myLooper() against the main looper. If they differ, it posts a Runnable to a Handler on the main looper that calls the same method again, and then returns. The existing getActivity() != null guard then runs on the main thread at the moment the work actually happens, which covers detachment between post and run. The parameters have to become final for the anonymous Runnable. A call that is already on the main thread takes the same path as before, with no extra hop.

The test should pin down both behaviours. With a shadow that records setWebContentsDebuggingEnabled, a non-debuggable test app must leave the recorded value null. Calling onShaveDate and onShaveType from a background executor must leave the shave date and shave type views unchanged until the main looper is run. After the looper runs, they show the new date and type.